BitmapFileLoader depends on opaque helpers: it logs file-deletion status through g90.a_2.c.a, and it derives the download display name through c70.s_2.d1. These names say nothing about what they do. The file should use the project's readable logger and plain Kotlin string handling, with behaviour unchanged, so the code is easier to maintain.

Two opaque calls remain in BitmapFileLoader. When the file existed, the delete block builds the "File Status: deleted=…; path=…" message and passes it to g90.a_2.c.a. The Q-and-above MediaStore branch gets the display name from c70.s_2.d1(name, ".", name). Related files already log through logging.AppLogger, with `forest` for the calls that went through g90.a_2.c (TextViewUtils uses forest.warn). So the logging call becomes AppLogger.forest.debug, which keeps this status message at debug level, the same as the other informational logs. I use the fully qualified name so the inline style matches RetrofitConfig.

For the display name I read d1 as substring-before-last-delimiter with a fallback. Kotlin's name.substringBeforeLast(".", name) says the same thing in the standard library. One edge case matters: a name with no dot should come back unchanged. A test should check that "report.pdf" gives "report", "a.b.pdf" gives "a.b", and "report" stays "report". The callers in other files are being moved off the g90 logger at the same time.